The phone login screen's view IDs have short, opaque names like u0, a3, f2, h2, g2, a and K3. Code and tests that refer to the email-login button, country picker, phone field and continue button are hard to read and easy to get wrong. Each ID should be named for the view it identifies, so lookups say what they target.

EmailLoginControllerTest's existingUserSignsInByEmailWithPin reaches the email screen by finding the view with ViewIds.u0 on the GetStartedPhoneController screen and clicking it. Nothing in the name says that this is the "log in with email" button, and the sibling IDs are just as cryptic. In the controller, a3 is the country row, f2 the phone field, h2 its input layout, g2 the helper text, a the continue button and K3 the toolbar. I'm giving each ID a descriptive name: emailLoginButton, selectCountryLayout, phoneNumberEditText, phoneNumberInputLayout, phoneHelperText, continueButton and toolbar. The email screen already uses emailEditText and continueButton, so the new names match that style.

This is a rename only. Behaviour must stay the same, and every lookup has to move together or the build breaks. That covers the controller, LoginScreens.phoneToCode, CountrySelectControllerTest, GetStartedPhoneControllerTest and this test, plus the layout or ID definitions, which I still need to check. The existing tests pin the outcome down well enough: clicking emailLoginButton should still land on EmailLoginController.